The menu screens keep the selection cursor in a field named `backdrop`, which suggests a background image. Anyone reading `MainMenuScreen`, `OptionsScreen` or `AboutScreen` has to work out that it is really the animated menu cursor. The listener methods `onEvent` and `onText` also end with a stray semicolon after their closing brace. I want the names to say what things are and the noise removed, with no change in behaviour.

In `MainMenuScreen`, the field declared as `Cursor backdrop` is created with `game.getBoardConfig().createCursor(0)`. It is handed to `menu.setCursor(..., true)` and advanced with `update(sampleTime)` only while the screen is active. So it is the menu's selection cursor, not any kind of backdrop, and the existing comment already calls it "the same cursor". I'll rename the field to `cursor`. It is private, so the rename stays inside the class: the declaration, the constructor assignment, the `setCursor` call and the `update` call. I'll drop the `};` after the empty `onEvent` and `onText` bodies. Those semicolons are legal but meaningless in a class body.

`OptionsScreen` and `AboutScreen` copy the same pattern with the same misleading name and the same trailing semicolons, so I'll treat them identically to keep the screens consistent. Nothing outside these classes touches the private field, so callers need no changes. No test can tell the difference, because the behaviour is untouched. The check is that everything compiles and that the cursor still animates only while its screen is active.